The fragment and activity base classes that run work on a background thread expose their messaging hooks under names that differ from screen to screen. Among them are handleContactResult, handleLoadResult, handleUiMessage, handleMessage, handleBackgroundMessage and handleRequestResult. Subclasses override whichever name their base happens to use, which makes the UI-thread and worker-thread paths hard to follow and easy to get wrong. The UI/worker messaging API should be consistent everywhere.

In this contact-list fragment, loadContacts posts loadingType with sendEmptyBackgroundMessage. The worker side runs in an override of handleMessage. The results come back to the UI thread through handleContactResult, after the fetch posts a message with what set to 2 via sendUiMessage. Other screens use different names for the same roles. Some use handleUiMessage and handleBackgroundMessage. Others use handleLoadResult and handleRequestResult. WithdrawActivity even uses a bare handleMessage for the UI side. The name handleMessage therefore means the worker thread here and the UI thread there, and that ambiguity is the real hazard. The base classes are also moving to unified names, so every subclass has to follow at the same time.

I'll rename the UI hook to onMessage and the worker hook to onWorkerMessage. I'll also use sendMessage and sendEmptyWorkerMessage to match. Renaming the overrides together with their super calls keeps each override's body exactly as it is and its super call reaching the same base hook, so threading behaviour does not change. Renaming is better than adding aliases in the base class, because aliases would keep both vocabularies alive. The risk is an @Override that no longer matches after the base renames. The compiler catches that. I still need to check for a stale override that loses its @Override and quietly stops being called. A test should confirm that loadingType still reaches the worker hook, and that the message with what set to 2 is still handled on the UI thread.